Trip records that the OBD reader builds have the trip's name as their label and again as their note, so the label repeats the note. The label should carry the trip's starting odometer reading, so each record shows where the trip began.

In the two places in ObdReader where a TripRecord is assembled, the code sets the owner to a timestamp. One place uses unixTime, the other timestamp. It then calls setLabel and setNote with the same value, TripState.getTripRecord().getName(). The label adds nothing, and the trip's start odometer never reaches the record. The fix is to label each record with String.valueOf(getStartOdometer()) and keep the name in the note. I convert with String.valueOf rather than formatting. The points already use String.format with Locale.US, but the odometer value has no unit or precision in question here. Both builders must change together, or records from the two paths will disagree.

Edge cases: getStartOdometer's type and its default before a trip starts still need a look. A missing value could end up as "0" or "null" in the label. A test should build records through both paths and assert that the label equals the start odometer and that the note is still the trip name.